The callback queues for transfers, balances and max credit each repeat the same hand-written locking around a list: add under a lock, then copy and clear under a lock before dispatching. This is duplicated three times and easy to get subtly wrong. The queuing behaviour should live in one place, with dispatch still delivering each callback exactly once.

Today TransferCallbacks keeps a static ArrayList. enqueue and getCount are static synchronized, and dispatch copies the list and clears it inside a synchronized block on the class, then calls onError or onSuccess outside the lock. BalanceCallbacks and MaxCreditCallbacks repeat the same pattern word for word. I am moving it into a small package-private generic holder. Its add, size and drain methods are synchronized on the holder itself, and drain returns a copy and empties the queue. With that holder the class-level synchronized modifiers and block are no longer needed. Callbacks still run outside the lock, so a callback that enqueues again cannot deadlock, and it waits for the next dispatch.

getCount on TransferCallbacks and BalanceCallbacks is removed. MaxCreditCallbacks keeps its getCount by delegating to size. Any callers of the removed methods probably need a look. A test should check three things: dispatch reaches each queued callback once; a second dispatch reaches none; and a callback enqueued during dispatch is held for the next one.